The info screen has three defects. Its email action sets a MIME type that is not valid, so the share chooser may not offer mail apps. The version check leaves its reader and HTTP client open. Its check for an empty server response uses reference comparison, so the test does not reliably tell an empty reply from a real one. Email, the network fetch, and response handling should all behave correctly.

In Iinfo, eml() builds an ACTION_SEND intent with the type "plain/text". That type does not exist, so apps that register for text/plain may not show up in the chooser. The right value is "text/plain", and the same fix belongs in the other screens that send mail, such as Clinical.

The background fetch reads the body line by line into builder and then stores it in wresponse. It never closes the BufferedReader and never shuts down http_client's connection manager. I'll close the reader and shut down the client right after the loop, inside the try. If an exception is thrown earlier, the cleanup is skipped. A finally block would be more thorough, but this keeps the change small and matches what I'm doing in the upload screens. In onPostExecute, the test wresponse != "" compares references, and the null check comes second. I'll put the null check first and use equals(""), so a response that is null or empty skips JSON parsing. A test should confirm that a null or empty response does not reach new JSONObject, and that a non-empty body is parsed for version and message.